The onboarding test only checks that a web view appears, then simulates the page committing. It never checks which page the web view actually loaded. So it would still pass if the onboarding module's zip were never unpacked, or if the wrong page were served. The test should confirm that the loaded page is the first-use index from that unpacked module and that the file really exists on disk.

Right now OnboardingTest waits for a WebView under the onboarding activity's decor view and takes its ShadowWebView. It then calls onPageCommitVisible with whatever getLastLoadedUrl returns and moves on. Nothing checks that URL, so a broken unpack step or a wrong path would go unnoticed. I want to assert on the last loaded URL before the page-commit step.

The check has two parts. First, the URL must end with "/MAGIC-1ST-USE-V6/mod-first-use/first-use/index.html". Second, the path parsed through Uri must name an existing file. The suffix check alone would accept a URL that points at nothing. The file check alone would accept any stray HTML file. I'll pass the URL as the assertTrue message so a failure shows what was actually loaded. This needs imports for Uri and java.io.File. I'm assuming the asset loader serves a URL whose path is the unpacked file's real location, as with a file URL. If it serves a virtual host path instead, the file check will fail, and that assumption needs a look.